Event delivery between screens is inconsistent. The person/actor info fragment, the vote detail fragment, the recharge page and the reward-author dialog post and listen for shared events such as VoteStatusChangeEvent, PaySucEvent and CreateCollectionEvent. However, they import their dispatcher from different packages (avg.eventbus, avg.event, avg.bus). Payment or vote results posted in one place therefore probably never reach listeners in another, and pages don't refresh after paying or voting. Every screen should publish and subscribe through one shared, standard bus, so any event posted anywhere reaches every registered listener.

This fragment registers in initRecyclerView and unregisters in onDestroyView. It listens for CreateCollectionEvent with a main-thread subscriber that calls reLoadData, and it posts VoteStatusChangeEvent after a confirmed payment (status 1) and after a 200000 response. All of that goes through avg.eventbus.EventDispatcher. The vote detail fragment uses the same package. The recharge page uses avg.bus and the reward dialog uses avg.event. If those are separate default instances, which is probably the case, then the VoteStatusChangeEvent posted from the recharge page never reaches the vote detail fragment. Likewise, the PaySucEvent it posts never reaches the reward dialog's onEventMainThread.

I could try to make the three wrapper packages share one instance. But pointing every caller at org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe removes the ambiguity outright, and the call shapes (getDefault, register, unregister, post, isRegistered, threadMode = ThreadMode.MAIN) already match. The ThreadMode referenced by the annotation has to be greenrobot's. Its import in each file still needs a look, as do the remaining files that import any of the old dispatchers. The build also needs the greenrobot dependency if it isn't there yet.

Greenrobot probably throws if the same subscriber registers twice. That makes the existing pairing of initRecyclerView with onDestroyView matter: a second initRecyclerView without an intervening onDestroyView would fail here. The dialog already guards with isRegistered, while the vote fragment guards only its unregister in onDestroy, not its register. This fragment's unregister in onDestroyView is unguarded; greenrobot should just log when the subscriber was never registered, but that is worth confirming. Subscriber methods must stay public and annotated, or register will reject the class. A test should check two things. First, a VoteStatusChangeEvent posted from the payment path causes a registered vote detail fragment to reload. Second, a CreateCollectionEvent causes this fragment to call reLoadData on the main thread.